The analytics utility code is harder to read than it should be. Utils.getVersionName actually returns the package's versionCode as text, not its versionName, and only a comment warns about this. Callers such as AndroidUtils.getVersionCode and the basic-info builder that fills cvc depend on that misleading name. The shared-preferences mode is written as a bare 0, and a few methods store a value in a local variable only to return it. The wanted result is code whose names and constants say what they do, with no change in behavior.

In Utils, getVersionName fetches the package info and returns the versionCode as a string, or "" if the lookup fails. Its own comment admits that the name is wrong. The basic-info builder sets basicInfo.cvc from it, and AndroidUtils.getVersionCode parses its result with Integer.parseInt, falling back to 0 on NumberFormatException. Anyone reading these call sites would think a versionName string like "1.2.0" flows into cvc. I'll rename the method to getVersionCode rather than change it to return versionName. Changing the return value would alter what gets reported as cvc and would break the integer parse in AndroidUtils. The rename only needs call-site updates, which I'll make in the builder and in AndroidUtils. Other callers across the project still need a search, since this is a public static method.

Along the way I'll swap the literal 0 in getUUID's getSharedPreferences call for Context.MODE_PRIVATE. That constant has the value 0, so the stored UUID is read from the same file in the same mode. In the Google ad ID method and the SIM-operator method, I'll return the expression directly instead of going through a temporary. The "null" return when Google Play services is missing and the "" fallback in the catch block stay as they are.

None of this should change output. A test should pin down that getVersionCode returns the versionCode digits as text and "" when the package lookup fails. It should also check that AndroidUtils.getVersionCode still parses that value into the same integer, and that the UUID persisted before the change is read back unchanged.